The wallet screen's network requests (loading the diamond balance, requesting a BluePay order number, submitting a transfer) are built with calls named `a` and `b`. It is unclear what those names mean, and they do not read as the standard reactive operators. The same pattern appears in other presenters and in the settings logout. We want these request chains to use the ordinary, readable RxJava calls so the code builds against the library's public API and is easy to maintain. What the user sees should not change: the same view callbacks fire on success and on failure.

Each request in WalletPresenter works the same way. It first checks that the fragment's activity is not null. Then it takes the observable from ApiClient.ApiBuilder (getDiamond, getBluePayOrderNo or submitTransfer with category and targetId) and applies RxTransformers.serverResultTransformer(activity). Next it applies ObservableTransformers.ioMainTransformer(). Last it attaches a ResultSubscriber that routes errors to showError, showFailure or showTransferError. The two transformer steps go through a method called `a` and the subscriber through `b`. It is unclear what those are. Given the arguments, they can only sensibly be compose and subscribe, so I'm renaming them to exactly that.

I'm keeping the chain's shape as it is rather than folding the two transformers into one helper. The other presenters (VideoCallPresenter, TextChatPresenter, SharePresenter) and the SettingsFragment logout use the same two-step compose followed by subscribe, so a one-to-one rename keeps everything uniform and keeps the review mechanical. The order matters: the server-result transformer runs before the io/main scheduling. I keep that order. The null-activity guard, the subscriber types (Diamond, BluePayOrderNo, Object) and each onFailure target also stay the same, including the deliberate difference between showError and showFailure. Elsewhere there is a fire-and-forget call, endVideoCall, which ends in a bare no-argument call. That becomes a plain subscribe() with no observer, and it still gives the view no callback.

Any remaining `a`/`b` chains in the files not covered here probably need the same treatment, and I'll search the project for them. A test should pin down three things for each wallet request. With a null activity, no request is made. On success the matching view method is invoked. On failure the error message reaches the correct view method: showError for diamonds, showFailure for the order, showTransferError for the transfer.